The deferred-task tests and the dispatch runnables they exercise refer to the work-manager, profile-installer, futures and Pusher types through short names like `c_2`, `a_2.b_2`, `d_2`, `n`, `m` and `k`. Nobody can tell from the test what is being checked: a retry result, a constraints flag, a reconnect counter. We want the tests, and the runnables they drive, to use the libraries' real public type, field and method names. The asserted behaviour must stay exactly as it is. Readable tests make a failure point at the real contract instead of an unclear letter.

The test drives `SwitchRunnable` through several kinds.

Kind 1 covers a `ConstraintTrackingWorker`. When its boolean `m` is set, running the task resolves its `v5.c_2` future `n` with a value. That value is `androidx.work.c_2.a_2.b_2`, which is a retry result. When `m` is clear, `n` takes on the inner future, so it stays pending until the inner one is set through `i`.

Kind 5 takes a `yc.a_2` that carries a thread priority and an optional StrictMode policy.

Kind 6 drives an `mf.d_2` connection. The test overrides its `e` and `c` callbacks, reads `k` and `h`, and reads the event name through `b()` on `if_.d_2`. Every one of these is a real concept with a public name: `ResolvableFuture` with `set`/`setFuture`, `ListenableWorker.Result.Retry`, `areConstraintsUnmet`, `future`, `lock`, `WebSocketConnection` with `updateState`/`handleError`, `reconnectAttempts`, `state`, `ConnectionState`, `PusherEvent.getEventName()`. Right now the test hides all of that.

The need comes from the production side. `SwitchRunnable` and `ActionRunnable` are moving to the real names: `worker.lock`, `worker.areConstraintsUnmet`, `future.setFuture`, `ProfileInstallerInitializer.Handler28Impl.createAsync`, `ProfileWriteTask`, and `ProfileWriter.writeProfile` with `LOG_DIAGNOSTICS`. The thread-priority holder becomes `threads.ThreadConfig`. Once those change, the test's references to `v5.c_2`, `yc.a_2` and the single-letter fields no longer line up. So the test has to move in step, or it stops compiling.

I could keep the old names in the test and add comments, or put thin aliases over the new types. Both leave two vocabularies for one thing. The aliases would also be one more layer that can drift. Renaming the call sites directly keeps the test a plain client of the same API that `SwitchRunnable` uses.

The `k9.*` types and `kotlin.Unit` in kinds 2 and 3 keep their present names for now. I won't guess at those in this pass.

Some details need care.

The anonymous `WebSocketConnection` subclass carries `@Override` on `updateState` and `handleError`. That matters: if either name were wrong, the compiler would reject it rather than quietly add an unused method and leave the log assertions silently wrong.

Constructing `new ListenableWorker.Result.Retry()` straight from the test needs an accessible constructor. The runnable already does the same, but I should confirm the test can reach it too.

`ResolvableFuture.create()` replaces the bare constructor for both the worker's inner future and the standalone one. The generic parameter on `inner` becomes `ListenableWorker.Result`.

The StrictMode block still restores the previous policy in `finally`, so the thread policy doesn't leak into other tests.

The assertions must keep pinning the same behaviour as before, now readable by name:

- **Profile write delay:** the delay lies between 5000 and 5999 ms.
- **Unmet constraints:** the worker's `future` resolves to a `Result.Retry`.
- **Met constraints:** the worker's `future` stays not done until `inner.set(result)`. After that it yields that very object, checked with `assertSame` within one second.
- **First established message:** with `reconnectAttempts` at 3, it leaves `state` at `CONNECTED`.
- **Second established message:** with `reconnectAttempts` at 2, it ends with `reconnectAttempts` at 0.
- **Log:** it reads exactly "state CONNECTED", "error Over 4001", "error No code null".
- **Events:** five events are recorded, and the fifth's `getEventName()` is "chat".

Keeping these values unchanged is the check that the renaming altered no behaviour.

Alongside the test, the imports need updating. They gain `ResolvableFuture`, `ListenableWorker`, `PusherEvent`, `ConnectionState` and `WebSocketConnection`. The production runnables get the matching imports and drop their now-unused ones, such as the `w1_2` import and the `java.util.logging.Logger` import in `SwitchRunnable`. Any other callers of the old names probably need the same treatment, and I'll search the project for them.